The SDK's diagnostic log calls go through a helper named setLabelFor. That name reads like an Android view method, and it says nothing about what the helper does. Every log call site should go through a helper whose name clearly marks it as the SDK event log, so readers can find and follow logging at a glance.

In this file, the config holder logs "Terminal config is set" when a config arrives and "Terminal config is cleared" when values() nulls the config. Both messages go through setLabelFor.Terminal. The same helper is used all over the SDK: kernel config validators, the transaction timer, the PIN result handler, exception card checks and the UI status sender. Its name suggests an accessibility label setter, not logging. That misleads anyone reading these paths.

I am renaming the helper's object to SdkEventLog and leaving its methods (Terminal, values, `Terminal$DefaultImpls`) and arguments as they are. Only the receiver name changes, so behaviour should be identical. The rename has to reach every caller at once, including ones I have not checked yet, or the build breaks. A comment in getCardScheme names the helper too, so it needs the same update. A test only needs to confirm that the messages still appear unchanged when config is set and when it is cleared.